The app passes bare magic values where it reports errors and builds watched-item requests: a raw 1 as the error code, and "both" and -1 as the notification type and source. Nobody can tell what these mean, and they can drift apart between screens. These call sites should use the shared named values so their intent is clear and stays consistent.

In MainActivity, when IMPApplication.getInitException() is non-null, the code calls UIManager.showErrorMessage(this, 1, null). The 1 is meant as the internal-error code, but nothing says so. The same bare 1 is passed to callback.onFailed in ActorFragment and ProgramFragment when the intent extra for the id is missing. ITPConstants in the core common package probably already defines INTERNAL_ERROR with that value, and I still need to confirm it is 1. If it is, switching to the constant and adding the import leaves behaviour unchanged, which is better than introducing a new local constant that duplicates the core one.

Across the other screens, the "both" and -1 passed to ModifyWatchedParamModel get the same treatment through Constants.NOTIFICATION_BOTH and Constants.WATCHED_SOURCE_ID. I need to check that those hold exactly "both" and -1. No new tests are needed beyond the existing ones, but it is worth asserting that the constant values match the old literals, so the error dialog and the watched requests keep working as before.